In a speaker's profile sheet, the speaker's sessions show up as blank agenda rows. No title or details appear, and tapping one does not open the session. Each row should show that session's actual data and open it, the same as rows elsewhere in the agenda.

The secondary constructor of AgendaAdapter takes the speaker's ArrayList<AgendasItem>. It maps each entry to a fresh, empty AgendaItemItem() and passes that list to the primary constructor, with SpeakerProfileSheet as the reference class. AgendasItem is an empty class today, so nothing can be copied over, and every row is rendered from a default item. I plan to make AgendasItem an alias of com.torritra.models.session.AgendaItemItem, which carries id, title, agendaInfo and registration. The constructor can then wrap the incoming list as ArrayList<AgendaItemItem?>. This is better than adding fields to AgendasItem and copying them one by one, which would duplicate the session model and break whenever it gains a field.

Other code that builds or deserializes AgendasItem probably needs a look, because any place that relied on it being its own empty class will now get the session model. A test should build the adapter from a speaker's agenda list and check that each bound row carries the original item's id and title. It should also check that the item count matches the input.